Confirmation dialog buttons load the DIN-Bold font directly from the app assets every time a dialog is styled, instead of going through the app's shared font handling. Dialog buttons should get the same font treatment as buttons elsewhere in the app, with button font logic kept in one place.

Right now setStyleSettingsConfirm calls Typeface.createFromAsset with "fonts/DIN-Bold_0.otf" on each call, then applies that typeface to whichever of the positive, negative and neutral buttons the dialog returns as non-null. This duplicates font loading that probably already lives in the Herramienta helper. It also creates a fresh Typeface from the assets each time a dialog is shown. I would rather build a Herramienta from the dialog's context and call its setFuenteBoton on each button. Then the font choice for buttons is decided in one spot, and the Typeface import can go.

I keep the null check, because a dialog without a neutral or negative button returns null for that button. I still need to confirm that setFuenteBoton really applies the same bold DIN font, or the look will change. A test should show a dialog with one, two and three buttons and check that each present button ends up with the expected typeface.